On the register screen, tapping the register button or the send-code button twice in quick succession runs the action twice. Double taps can fire duplicate registration or verification-code requests. A repeat tap within a second on either button should be ignored.

In onViewClicked, the btn_login and et_send_message cases call ClickUtil.isFastClick() and branch on the result, but both branches run the same steps. The comment in the method says the outcome does not depend on which branch is taken, so the guard never actually throttles anything. Rapid taps therefore re-run the checks and can fire the register call or the code request again. The cause is that the fast-click result is never used to skip work.

The smallest fix is to break out early at the top of those two cases when isFastClick() reports a repeat. That leaves the duplicated nested branches and their validation order as they are. Folding the branches into one, as the password-change screen now does, would be tidier. I keep this change narrow, but I'll note that cleanup for later and update the method comment so it says that registering and sending a code drop a quick repeat tap.

The edge case is that isFastClick() probably records a timestamp on each call. It is now called again inside the case, so I need to look at how a second call in the same handler behaves. A second call could report "fast" and send the first tap down the other branch. That should be harmless, because the branches do the same thing.

The back button and the other cases stay unchanged. A test should confirm that two taps within a second on each button trigger the request only once, and that a tap after the window passes still goes through.